When the search screen's view is destroyed and recreated while the fragment itself stays alive, for example by returning from the back stack, the search results list can misbehave. Observers from the old view keep firing and pile up. Duplicate list updates, footer changes or crashes then occur when they reach a view that no longer exists. Each view instance of the search fragment should react to the view model's data exactly once, and stop when that view goes away.

In observeViewModel, four LiveData streams on searchViewModel are observed with the fragment itself as the lifecycle owner: liveResults, userResults, loadError and headInfo. A fragment outlives its view. If observeViewModel runs each time a view is created, and it probably does from the view setup path, every new view adds another set of observers. The old set stays registered until the fragment is destroyed. Those stale observers touch view state. The userResults observer calls requireView() to find the SmartRefreshLayout, and the others update the adapter, footers and header. They can run while no view exists or against an old one, and they can append the same userResults to dataList twice.

The fix is to use viewLifecycleOwner for all four observe calls. LiveData then removes each observer when the view is destroyed and redelivers the latest value to the new view's observers. Removing observers by hand in onDestroyView would also work, but it is more code to keep in step, and the view owner covers exactly the span the observers care about. Before relying on this, I need to check that observeViewModel is never called before onCreateView returns, because viewLifecycleOwner throws outside the view lifecycle. Redelivery matters too: userResults appends to dataList, so a replay after recreation could duplicate items if dataList survives the view. That needs a look. A test should recreate the view and check that one emission updates the list once, with no crash.